The shared back-press handler for FenleFenActivity and several other screens is named m0_2, and its owner field is named e. Neither name says what it is for, so readers cannot tell what back does on these screens. Give both descriptive names, keeping behaviour the same.

Today FenleFenActivity registers its back handling with `new m0_2(this, 1)`. That class is an OnBackPressedCallback that switches on a kind code. Kind 1 calls showExitDialog on FenleFenActivity. Kinds 3, 4 and 5 serve ConfigActivity, CashRegisterActivity and FinishInvoiceActivity, and any other kind throws an IllegalStateException. The activity it acts on sits in a public field called `e`. Its class comment already explains the behaviour, so the only problem is the names. I'm renaming the class to ScreenBackPressCallback and the field to owner. I'm not splitting it into one callback per screen, because that would touch the behaviour, and this change is only a rename.

The rename has to reach every user. That means the imports and constructor calls in FenleFenActivity, ConfigActivity, FinishInvoiceActivity and CashRegisterActivity. It also means TaskRunner's case 18, which casts a payload to this class and reads the field directly. The file moves to match the new class name. The kind numbers stay exactly as they are. I still need to search for any other reference to the old names or to `.e`, probably via reflection or in other casts. A build plus a check that back on each screen behaves as before is enough here.